Several static fields on FlowGame have names that say nothing true about what they hold. The in-game screen is called gameData, the level-end dialog is called ratingPrompt, and the menu screens are called store fields. Anyone reading the hint refresh paths is misled. Rename them to describe the screens they hold, with no change in behaviour.

The invite success callback adds 5 hints through GameDatabase. Then, if FlowGame.gameData and its hintSprite are both non-null, it re-reads numHints with queryInt and calls positionHints. That object is really the in-game screen, since it owns hintSprite, hintButton, effectGroup and fadeOutButtons. Naming it gameData hides that. I am renaming it to gameScreen, and in the same pass giving the other misnamed fields descriptive names: levelEndDialog, levelScreen, puzzleScreen, mainMenuScreen, levelPackScreen, packSelectScreen and storePackScreen.

This is a rename only. It touches the field declarations on FlowGame, plus every reader: GameBoard, HintPurchaseListener, this callback, and the StoreTest and PlayLevelTest instrumentation tests. Both null guards stay in place. An invite completed before the UI loads still updates only the database. Because the guard mirrors the purchase listener, both should move to the new name together. The existing tests already tap the hint button and wait for screen pause states through these fields. They should compile and pass unchanged apart from the names, and that is the check I am relying on.